The class called ModelListener is not a listener. It holds a position or underlying: a contract id plus contract info, and a flag saying whether it covers all positions. The name misleads anyone reading the industry, OLAP, margin and view code. It should be renamed everywhere so the type says what it represents.

In IndustryAddTask the type appears in three places: the field `listener`, the constructor parameter `key`, and the import. The rest of the project uses the same class as a data holder. ContractReceiver builds one from a conId and contractInfo. YAxisLabelPanel asks it isAll(). Profile reads it as a slice source and filters by underlying contract key or single conid. So the old name is simply wrong, and renaming the class to Underlying is the fix. Adding a new type or an adapter would leave two names for one concept, so I prefer the rename.

This is a purely mechanical rename, and nothing in the behaviour of this task changes. I am keeping the field name `listener` and the accessor getModelListener for now so the change stays narrow. Those names probably need their own cleanup later. Every importer has to switch together, including the OlapHandler and BaseTab onModelChange signatures and MarginContext.getOptions. Compiling the whole project is the real test.